The discovery mapping in the home package no longer matches the catalog and grid item models it feeds. The catalog product helpers have moved from a static utility object to receiver-style calls. The book item accessors have been renamed. The grid item model now uses new field names such as title, categoryLine, tag, coverImageUrl and productType. Until the discovery slice, the King Kong nav tabs and the work cards are brought into line, the home feed cannot build. The converted items must keep carrying the same information to the screens that read them.

Today `buildDiscoverySlice`, `toWork` and `resolveTitle` go through `ProductWorkUtils.toListItemModel(product, 2)`, `badgeLabel(it)` and `labelOfKind(badge)`. `toNavTab` and `toWork` read the label through `getAuthor()`, and `toNavTab` gets the jump pair from `getTypeAndTarget()`. The fallback `ComicGridItem` is built with the old names: author, desc, leftTag, coverUrl, avatarUrl, productId and chapterCount. Neighbouring code in the package is moving the same way. The book item's nested `data` becomes `product`, its `itemId` becomes `moduleItemId`, and the waterfall cards switch from `DramaInfo` to `ComicGridItem`. So this file is one piece of a wider rename, not a change in behaviour.

I call the catalog helpers as extensions: `product.toListItemModel(2)`, `it.badgeLabel()`, `badge.labelOfKind()`. The conversion now returns a non-null model, so the `?.let` becomes a plain `let`. That means the `getBestTitle()` fallback in `toWork` can no longer run once a product is present. I could keep a thin local wrapper around the old utility object to limit churn. But the other files already import the new extension names, and a wrapper would just hide the old API, so I update the call sites directly. The label comes from `getTitle()` and the jump pair from `resolvedTypeAndTarget`, which matches how `toCell` in the mixed grid code reads the same item.

For the hand-built fallback I map each old argument onto its new slot. The best title fills both id and comicId. The title text fills title, the description fills categoryLine, and `resolveTitle()` fills tag. `tagBrush` is null, and `coverImageUrl` gets the avatar URL, defaulting to empty. The old cover URL was null here, and the new model has no separate avatar slot. In the product branch, the early return when `tagBrush` is set stays. Otherwise the item's productType now gets the book's productType, where the old code wrote it into chapterCount. The slot that `getChapterCount()` lands in deserves a second look against what the card renders.

Tests should pin down several things. A product-backed item must yield the converted model and keep the product type when it has no brush. An item without a title or product must give null from both `toNavTab` and `toWork`. And the badge text must prefer the product badge over the kind label.